The free-trial helper no longer compiles against the current CloudExportHelper and PackageUtils APIs, which other code now uses in a different shape. Update it to use those APIs so the app builds again, while the remaining-trial count and premium-export eligibility keep their present meaning.

The helper calls CloudExportHelper.getAnimationFreeTrialLimit() and isFreeTrialDisabled(), plus PackageUtils.E(). E is an unclear name that says nothing about what it tests. The neighbouring code is moving to a different access style: YcePreferences.isSignIn(), PackageUtils.isNotGooglePlay() and YceApiRepositoryUtils.isBcLinked() become calls, EyeLinerTrialHelper reads CloudExportHelper.eyelinerStatus and no longer goes through PremiumFeatureFreeTrialUtils.Companion. So I point the helper at the matching members: animationStatus, isAnimationUnset and PackageUtils.isYmk().

I keep the expressions as they are. The Math.max floor at 0 stays, and so do the four ANDed conditions with their negations. That way only the names change and the behaviour does not. I still need to confirm that animationStatus is the same limit the old getter returned, that isAnimationUnset means what isFreeTrialDisabled meant, and that isYmk tests what E did. A test should check the remaining-count clamp and the eligibility result for each condition.